When background music is turned off in Settings, the media player behind it stays allocated instead of being freed, so it keeps holding native resources. Turning music off should fully release that player. A test should confirm that the player actually ends up released.

Today SoundPlayer's stop path, when asked to clear, resets position and nulls out its player reference but never calls release on it. The MediaPlayer object is dropped without being released, so the native player and its resources linger until garbage collection, if they are freed at all. Toggling music on and off repeatedly probably piles up orphaned players. The fix is to call player.release() just before nulling the reference in the clear branch. The other option, stopping or resetting and keeping the instance, doesn't fit, because clear explicitly means we no longer want the player.

To check it, SettingsTest registers a ShadowMediaPlayer create listener before enabling music and collects each shadow. After music is turned off, the first player's state should be END, which is Robolectric's state for a released player. I only look at players.get(0), since that is the one music-on creates. The same work also touches HouseAd, SqlScriptRunner, and tests in InfoTest and StartTest.